Today the Coraza web-application-firewall filter is only put into the listener config when the spec enables Coraza itself. Specs that still switch on the WAF through the older CRS setting get no Coraza filter at all. The filter also has to carry its Golang plugin settings and the SecLang directives. Both ways of enabling it should yield a complete, working Coraza filter in the generated Envoy listener YAML.

Right now the HTTP filter chain calls WaapToCoraza.addCorazaFilterIfEnabled, and it only looks at the Coraza switch. A spec that enables the older CRS setting therefore renders without the WAF filter, so those users quietly lose protection. I want the filter added when either switch is on. The filter's settings also need to come out right: the Golang filter config with library id and path, plugin name, and a TypedStruct that names the directives. The directives are SecLang converted to JSON. I could try to build that as nested protobuf Structs, but it is simpler to render the listeners with WaapMapper.envoyMessageListToYaml and then splice the settings into that text below the filter's name line, with the directives JSON in place of a placeholder line.

So in WaapToEnvoy two things change. The filter-chain call switches to the either-switch variant. The listeners YAML is passed through a post-processing step on waapSpec before it goes into the config map. The clusters YAML and envoy.yaml stay as they are. The both-switches-off case must leave the YAML untouched. Tests should check three cases: the old CRS switch alone produces the filter; both switches off produces no filter; and no placeholder text remains anywhere in the output.